The domain DI definitions are written against an unclear internal injection API, using `ga.Function1`, `ud.FunctionObserver` and friends. ContextProviderDefinition should plug directly into Koin's core API like the other definitions, so the module can be wired with standard Koin and maintained more easily.

ContextProviderDefinition is a stateless object implementing `Function1<FunctionObserver, ContextProvider>`. Each call ignores its argument and returns a fresh ContextProviderImpl. The rest of the package is moving to Koin's definition shape, a function of `(Scope, DefinitionParameters)`. Sibling definitions such as GetEventGroupsInteractorDefinition now resolve through `scope.get` with `named("CONTEXT_PROVIDER")`. This object therefore has to match that signature, or it won't register in the same module. The `ga`/`ud` types become unused here and their imports go away.

The body needs nothing from the scope or parameters, so I keep it as an object returning a new ContextProviderImpl each call. That keeps factory-style behaviour if it is registered as a factory. I still need to check that the module declaration registers it under the `"CONTEXT_PROVIDER"` qualifier the interactors now ask for. One interactor definition looks it up with `qualifier = null`, and that registration probably needs checking too. A test should resolve ContextProvider through a Koin scope with that qualifier and get a ContextProviderImpl.